The stream view model cannot yet back session recovery or the library screen. Recovery has no way to skip a blank service address, work out which game a session runs, claim an existing session or word a failure. Removing, invalidating or reloading library entries has nothing to call. These operations need to exist, behave predictably and fail clearly where no catalog service is available yet.

Today the view model already has placeholder entry points, such as the zone ping test and token sign-in, that only log that they wait for a missing client. Recovery and the library flow probably need similar operations on the view model. I'll add them in the same style. A service base URL is rejected when it is null or blank. The game label is the session record's appId when it is positive, else the game's launchAppId, else an empty string. Claiming goes straight to sessionApi.claimSession with 0 and false as the last two arguments. What those two values mean needs a check against the session API. A failure message is the error's own message, falling back to StreamFormatUtils.describeThrowable. Token, baseUrl and title stay in the signatures so the callers fit, though the functions do not use them yet.

For the library, removing an entry throws IllegalStateException. Failing silently would wrongly suggest the game is gone. Invalidating the cache and reloading only log, because doing nothing there is harmless. Tests should pin down each of these behaviours: the null and blank URL cases, the zero or negative appId fallback, the null-message fallback, and the exception on removal.